The power-on and power-off paths in UhfController are cluttered with throwaway temporaries. There is a `new String(...)` built just to pass a fixed mode to `writeUartSwitch`. There are single-use `String temp` variables written straight to sysfs/proc nodes. There are `result1`…`result4` ints that hold a `scan.control(n)` return only to test it on the next line. This noise makes the device-specific sequences harder to read and review. I want these spots simplified so each step reads directly as the action it performs. Behaviour must stay exactly the same: the same values are written in the same order, and the same early-exit rules apply.

Right now, in the supion_S_4 branches, the code allocates a string with `new String("uart3")` or `new String("disable")` and hands it to `writeUartSwitch`. In one place the same variable is then reassigned to "uart2" for a second call. In the CZ880 and XIANSHI branches, a local `temp` holds "slr53", "disable", "1" or "0" only so it can be passed to `fw.write`. In the scan-based branches, each `scan.control(n)` result goes into a named int that is used once in the following `if`. None of these locals are read anywhere else in their blocks, so they add nothing except line count. `new String(...)` also creates a pointless copy of a literal.

The fix is to inline each one. `writeUartSwitch("uart3")`, `writeUartSwitch("disable")` then `writeUartSwitch("uart2")`, `fw.write("slr53")` and so on. For the scan steps the `if` conditions become `scan.control(19) != 0`, `scan.control(3) != 0`, and `scan.control(5) == 0`. The power-off side gets the same treatment with 15, 20, 4 and 6, and power-on's single check with 1. I considered adding a small helper that runs a list of control codes and stops on the first non-zero. But the existing comments describe each sequence explicitly, and folding it into a loop would change the shape more than this cleanup warrants. Inlining keeps each sequence visible step by step.

Evaluation order is what I have to be careful about. Moving `scan.control(n)` into the condition still calls it exactly once, at the same point. The `break` on a non-zero result still skips the later steps, matching the comments: 19, 3, 5 stop at the first failure, and 20, 4, 6 mirror that. The success test on the last step stays `== 0`, and the earlier ones stay `!= 0`, so `revalue` is set under the same conditions. For the S_4 power-off, "disable" must still be written before "uart2". Two sequential calls keep that ordering.

The string inlining is semantically identical. `new String` produced an equal string, `writeUartSwitch` and `fw.write` only consume the content, and literal identity versus a fresh instance doesn't matter there. The surrounding try-with-resources for CZ880 and the manual `fw.close()` for XIANSHI stay as they are. The XIANSHI writer still isn't closed if `write` throws, but that's outside the scope of this tidy-up, and I'm not changing exception handling here.

Nothing outside this file needs to change: no signatures move, and the `MODE_CZ880` and `MODE_XIANSHI` paths and the control codes are untouched. I should still check that no later code in those blocks referenced the removed locals. They appear to be single-use, but the compiler will confirm that.

For tests, the useful thing to pin down is the call sequence. With a mocked `scan`, power-on should call `control(19)`, `control(3)`, `control(5)` in that order. It should stop after the first non-zero return, and it should return true only when `control(5)` yields 0. Power-off should behave the same for 20, 4, 6. A fake `writeUartSwitch` recorder should see "disable" then "uart2" on S_4 power-off, and "uart3" on S_4 power-on. For the file-writing branches, pointing the writer at a temp file (if the path can be injected) should show exactly "slr53"/"disable" and "1"/"0".